The "Maximum size" buttons in the volume resize dialogs and the create-volume wizard do not show a believable value against the simulated backend. The answer to the max-size query does not reflect the actual layout. For a resize it should be the volume's current size plus the free space on its disk group's disk. For a create restricted to ordered disks it should be those disks' free space. Asking for the maximum must never create a volume.

The existing test for ordered disks only checks that pressing maximizeButton sends operation 2006 with maxsize "true" and alloc_priority "disk01". It never checks what lands in sizeTextCombo. Nothing pins what the answer to a max-size query should be. Probably the simulated reply is a fixed figure, since the model test expects "4194304" in outputs[0] no matter what was asked. The dialogs read outputs[0] as the size, so the maximum they display is not tied to any disk. I want the simulated backend to work the answer out from the data instead. For a resize, that is the volume's own size plus the free space on the disk group's disk. For a create, it is the free space on the disks named in alloc_priority. Tweaking the constant would only move the problem. The model test's expected reply becomes "3145728".

The tests should pin the value each front end displays. For vol1's resize in the main dialog that is "1.5" (1 GB plus 512 MB). For the ordered-disk create wizard it is "512" (disk01's free MB). The other clients change alongside: "1" for avol01 in the swing resize dialog, and 1048576 for the web wizard when sectors are the chosen unit. That covers unit handling on both sides. One edge case matters. The max-size probe runs the same operation code as a real create, so it must not add a volume. I'll count dg1's vrts_vxvm_volume children before and after and assert the count is unchanged.